The key-point explanation screen no longer builds. Its page composable uses Material 3 APIs that are still marked experimental, such as the pull-to-refresh box, without opting in. The seek-to-previous-item action also passes the content timestamp in a type that the player's seek call does not accept. The screen needs to compile again and keep working as before.

PageScreen in KeyPointExplainAct wraps its content in PullToRefreshBox, which probably needs an experimental Material 3 opt-in with the library version in use, so the compiler rejects the call. ArticlePlayAct's PageScreen, a separate composable in another class, needs the same opt-in. I'll put ExperimentalMaterial3Api on the composable function, not on the whole class or as a module-wide compiler flag, so the opt-in stays small. In the previous-item handler, msEntity.millisecond is passed straight to player.seekTo. seekTo takes a Long and the field is probably an Int, so it doesn't type-check. An explicit toLong() fixes that without changing the data model, which other code may read.

The existing check that previousItem is less than the contents size stays, so out-of-range indexes still don't seek. Widening an Int to Long can't overflow. A test should check that going back seeks to the previous entry's exact millisecond position.